In the list of delivery entries, the insurance (baojia) tick does not stay with its own row. When I tick insurance on one entry and scroll, another entry can show as ticked, and a ticked entry can come back unticked. A click can also flip the wrong way, because it works from a state the row never owned. Goods money, remark and paid state already stay with their row when scrolling. The insurance tick should do the same, so users see and send the choice they made for each entry.

Right now getView restores goods_money, remarks and goods_state from the row's map, so reused views show the right values for those fields. The insurance tick is handled differently. Its checked state lives only in holder.isselectbao and on btn_baojia_qi. The click handler flips that holder flag and calls callback.setbaojia(position, "yes"/"no"), but nothing records the choice per position. When a convertView is recycled, the holder still carries whatever the previous row last set. The checkbox then shows the wrong row's state, and the next click toggles from that wrong state.

The fix follows the pattern the adapter already uses. I keep the tick in the row's map under a "baojia" key. In getView I set holder.isselectbao from "yes".equals(map.get("baojia")) and check btn_baojia_qi to match. In the click handler I write "yes" or "no" into the map next to the existing setbaojia callback. A row that has never been touched has no key, so it reads as unticked. I should check whether the data source ever fills "baojia" with some other value. I also need to confirm that the map captured by the listener is the current position's map; it should be, because the listener is rebuilt on each getView. A test should tick row 0, scroll until its view is reused by a later row, and check that the later row shows unticked. It should also scroll back and check that row 0 is still ticked, and that one click on it reports "no".